The drop-in payment wrapper is written against classes and members that are not the Adyen checkout library's public API: packages like `currency`, `exception` and `logging`, and builder fields with unclear names such as `f`, `b_3`, `g`, `d` and `a_5`. It should be expressed through the library's documented builders, currency helper, exception type and logger, so that it reads clearly and can be maintained against the real library. Behaviour must not change. The store-payment field stays hidden, the amount and environment are applied, negative or unsupported amounts still fail before any UI appears, and the shopper locale is still stored.

Today `startPayment` builds a `CardConfiguration` by assigning `f = false` and `b_3 = environment` on its builder. It builds a `DropInConfiguration` by assigning `g`, `b_3` and putting the card configuration into a map `d` under the key "scheme". It validates the currency with `CurrencyValidator.isValid` and throws `exception.ComponentException` on failure. The fragment-side code sets `CheckoutLogger.logLevel` to 3 or 8 depending on the debuggable flag, logs through `CheckoutLogger.log` and `trace`, and reads the shopper locale from `a_5`. What those bare fields mean is unclear from the names alone, and nothing guarantees they match the library's public surface.

I want to map each of these onto its public equivalent. `f = false` becomes `setShowStorePaymentField(false)` and `b_3` becomes `setEnvironment` on both builders. `g` becomes `setAmount`, and the "scheme" map entry becomes `addCardConfiguration`. Using that call rather than putting into a map keyed by a string literal keeps the payment-method key inside the library. `a_5` becomes `shopperLocale`. The validator becomes `CheckoutCurrency.isSupported`, the exception moves to `com.adyen.checkout.core.exception.ComponentException`, and logging moves to `Logger`, with `log` mapped to `Logger.d` and `trace` to `Logger.v`.

The public builders for both configurations take a client key as a constructor argument. The app's own key is not in the sources, and no call made here reaches the library's servers, so I add a private `CLIENT_KEY` constant in the companion object holding a placeholder of the key's form. I document why it exists there, next to `TWO_DECIMALS_ADDITION`, and pass it to both builders.

The edge cases I need to preserve:
- The validation still runs after `DropInAmount` conversion, so a negative amount throws `ComponentException("Currency is not valid.")` before anything is shown. The condition keeps its shape: not supported, or value below 0.
- The currency is always "PHP", so I should confirm that `CheckoutCurrency.isSupported` accepts it, otherwise every payment would throw.
- For logging, the non-debug level was 8 and now becomes `Logger.NONE`. I should check that this constant really suppresses all output as 8 did. The debug level stays 3.
- The locale tag is still written with `apply()` to "drop-in-shared-prefs" before `DropInActivity` starts.

Other code has to follow. The tags are now read as `PaymentResultParser.tag` and `ComponentTags.tag` rather than `TAG`, so those declarations probably need renaming. The Java wrapper that carries a `ComponentException` to event observers must import the library's exception type, so its type matches what this method throws. Any other uses of the old `currency`, `exception` and `logging` classes elsewhere probably need the same treatment, and that still needs a look.

A test should pin down these behaviours. A negative amount throws `ComponentException` with the same message and never starts the activity. The built `DropInConfiguration` carries the given environment and amount and includes a card configuration with the store-payment field hidden. The stored preference holds the shopper locale's language tag. A check that the non-debug log level produces no output would guard the `Logger.NONE` mapping.